A resource route can currently be declared for any name, including paths inside the web application's WEB-INF or META-INF directories, so their configuration files and classes could be served. Declaring such a route should fail with the same "invalid resource" error as other bad names.

Right now the method rejects some names up front, prefixes a leading slash to build `path`, and resolves the content type from the servlet context's mime mapping. Nothing stops a name like "WEB-INF/web.xml" or "META-INF/context.xml" from becoming a servable route. I want to reject those when the route is built, throwing the same IllegalArgumentException with the "invalid resource: " message so callers see one kind of failure. A plain startsWith("/WEB-INF") on `path` would miss lowercase spellings, a doubled slash such as "//WEB-INF", and a leading "./". So I split on "/", skip empty and "." segments, and compare the first real segment to WEB-INF or META-INF, ignoring case.

Only the first real segment counts. A nested directory like "/static/META-INF/x" stays allowed, and so does a name such as "WEB-INF-extra". I still need to check whether the earlier validation already rejects "..", because this check does not look at it. Tests should cover "WEB-INF/web.xml", "/web-inf/x", "//META-INF/x", "./WEB-INF" and bare "WEB-INF", which must all throw. They should also show that the nested and look-alike names still build routes.